When a registration names a kind the registry does not hold, the registry refuses it before anything is stored. The test currently calls addRegistration as if that succeeds. It should expect the refusal to surface as an HttpClientException whose arguments identify the service being registered.

In the HttpRegistryResourceTest case that uses a DefaultHttpRegistryClient, the test calls addRegistration for "urn:service:two" with the kind "urn:kind:none". The comment says this aborts the registration before anything is stored, yet the call sits bare, as if it returned normally. So the test never checks how the client reports the refusal. It would pass if the client silently ignored the error status, but fail if the client threw an exception. Elsewhere, error handling treats a registry error as an HttpClientException that may carry arguments and no message text, so the client probably raises one here.

I want to wrap the call in try/fail/catch, the same way the test already does for the removeRegistration("") call that follows. In the catch I assert that getArguments() equals exactly { "urn:service:two" }. That pins down both that an error status becomes an exception and that the registry's arguments reach the caller unchanged. I should also check that fail, assertArrayEquals and HttpClientException are imported in this test.